DownloadTask's output handling is cluttered with explicit casts to BufferedOutputStream, FileDescriptor and RandomAccessFile when flushing, syncing and closing, plus imports kept only for those casts. This makes the code harder to read. It should be cleaned up without changing download behaviour, in line with similar cleanup elsewhere in the project.

In syncOutput, DownloadTask casts output.stream to BufferedOutputStream before flush() and output.descriptor to FileDescriptor before sync(). The Throwable handler and the final cleanup block both cast output.stream to BufferedOutputStream and output.file to RandomAccessFile before close(). These casts are only redundant if FileOutput already declares fields of those types, or of types that provide those methods. I still need to check FileOutput's declarations. If they are typed that way, each cast does nothing, and I can call the methods on the fields directly. The imports of BufferedOutputStream, FileDescriptor and RandomAccessFile then become unused and can go. This is the same kind of cast removal being done elsewhere, such as on AppSettings.preferences.

I am not adding a new abstraction. I am keeping the call order the same: flush before sync, and stream before file on close. The IOException handling also stays as it is. The edge case is a field declared as Object or a supertype that lacks those methods, because dropping the cast would then fail to compile. Compiling is the real check here. A test should confirm that a download still flushes, syncs and closes cleanly, including when the error path closes the outputs.